The looping page-change listener for the address pager is written against the support library's ViewPager using names that are unclear: single letters such as ViewPager.f for the listener interface, a and b for its callbacks, b() on the adapter and a(int, boolean) on the pager. Nobody can tell which callback is which without digging, and the class probably does not build against the published support library. I want it to use the library's real, readable listener and pager API, with no change in how looping, forwarding or position shifting behaves.

Right now the class implements Handler.Callback plus an interface the code calls ViewPager.f. Three methods override it: a(int) handles page selection, b(int) handles scroll-state changes, and a(int, float, int) handles scroll progress. Selection posts the wrap-around check, which the comment says runs 300 ms later, and forwards the shifted position at once. checkLoopBounds reads the adapter count through b() and jumps with viewPager.a(index, false). Position 0 moves to lastIndex - 1, position lastIndex moves to 1, and then the originally selected position is bound through adapter.bindFragmentAt. Every position forwarded to pageListener is shifted down by one. Offsets pass through unchanged.

The problem is only naming. The behaviour is what the class comment describes, but the letter names hide which support-library member each call means. I rename each one to its real counterpart and leave the logic alone: ViewPager.OnPageChangeListener, onPageSelected, onPageScrollStateChanged, onPageScrolled, PagerAdapter.getCount and ViewPager.setCurrentItem(int, boolean). A wrapper or adapter class that maps the short names to readable ones is also possible, but it only adds a layer. The readable names are the real API, so using them directly is cleaner.

The risky part is the overloaded letters, so I have to map by signature, not by name. On the listener, a(int) is onPageSelected and a(int, float, int) is onPageScrolled. On the pager, a(int, boolean) is setCurrentItem. b() with no arguments is getCount on the adapter, while b(int) is onPageScrollStateChanged on the listener. If I mix these up, a scroll callback could end up as a selection callback. The setPageChangeListener parameter and the pageListener field change type along with the interface.

Other places use the same names. CirclePageIndicator implements the same interface, reads the count and registers itself with the pager, and MainActivity and LockScreenService carry similar letter-named references to Volley, EventBus and the support library. These all have to be renamed together so the project stays consistent. A test should fix the current behaviour. With an adapter count of 5, selecting position 0 ends on item 3 and selecting 4 ends on item 1, each jump made without animation. Position 2 is left alone. The listener gets position - 1 for selection and scroll events, and the offset and offsetPixels pass through as they are. Scroll states reach the listener unchanged, and a null listener causes no error.